The individual class screen has three problems. Building the short month names probably fails because the JDK returns thirteen entries, the last one empty, while the screen keeps only twelve. Opening a generated PDF report checks for installed PDF viewers and writes the result into the start/end date flags of the custom date range, which corrupts that state. The date picker cannot record that a pick was applied, so a repeated date-set callback applies the date twice. All three should be fixed.

The month setup loops up to month.length, the length of DateFormatSymbols.getShortMonths(). The JDK pads that array with an empty thirteenth month, so copying every entry probably runs past the end of shortMonths, which should hold twelve. Looping over shortMonths.length keeps the twelve real names and drops the empty one. I'll put a note in the comment so nobody changes the bound back. The PDF path in ReportPdfWebViewClient has a different problem. It stores "Adobe Reader installed" and "Google PDF viewer installed" in startDateSet and endDateSet. Those flags belong to the custom date range, so opening a report silently changes them. I'll give the activity its own adobeReaderInstalled and pdfViewerInstalled booleans and point the client at them, keeping the order: Adobe first, then the Google viewer, then the system chooser.

showDatePicker creates an anonymous DateSelectionListener with a public selected field. Nothing can reach that field through the interface type, and the listener has no way back to the activity. I'll replace it with a small static DateSetHandler that carries a handled flag and a final owner reference. The fragment can then ignore a second onDateSet and write the date to the right activity. SettingsHolidays has the same pattern and gets its own handler. The fragment's static fields are renamed to context and classViewHolder. I still need to check IndividualDatePickerFragment and anything else that used the old activity/listener names, and check that the fragment casts to the handler type before it reads handled.

Tests should check three things. The twelve short month names come out in Calendar.MONTH order with no exception. Opening a PDF leaves the custom-range start/end flags as they were. A repeated date-set callback updates the date only once.